The balance overview summary card does not fit the project's existing helpers. Its currency icons and its formatted amounts, both the headline total and each bonus row, are written against call shapes that do not match the icon component, the icon lookup or the masked currency formatter. As a result, the new overview page cannot be built or shown. The card should build and behave as its comments describe. Each amount should use its own currency's precision and be masked whenever balances are masked, and each row should carry the right currency icon.

Right now the summary card calls `IconComponent` with an `iconRes` argument taken from `currency.type.getIconRes()`. For the amounts it calls a free-standing `toMaskedCurrencyString(value, maskValue, options)` with `CurrencyFormatOptions(precision = …)`, and the file has no import for `CurrencyFormatOptions`. Neither form matches what the project offers. I will call the icon lookup as `getIconRes(type)` and pass its result as `icon`. The masked formatter is an extension on the amount that takes `showEye` and `formatOptions`. The options type is `EvalFormatOptions.CurrencyFormatOptions`, and its digit count is `fractionDigits`. The sibling screen file already imports it that way, so I match it rather than adding an adapter or wrappers. Wrappers would keep the wrong names around and hide the project's real API.

The meaning must stay the same at both call sites. The headline uses `priceInfo.totalRealBalance`, masked by `priceInfo.maskBalance`, with `selectedCurrencyPrecision`. Each bonus row uses `bonusBalance.amount`, the `maskBalance` passed into the row, and that bonus's own `precision`, so different bonus currencies can show different decimals. The `selectedCurrency?.let` guard stays as it is, so a null selected currency still shows no icon, and the bonus icon keeps `AppTheme.dimension.iconSmall`. One thing needs a look: whether `showEye = true` truly means "masked" in the formatter, since the flag's name reads the other way round.

The Robolectric test checks `PriceInfo` values through the view model, plus the toolbar balance state and the saved preferences, but not the rendered text. A useful check would render the card. It should confirm that the total appears with the selected precision, that masking hides it, and that a bonus with a different precision shows its own number of decimals.